The settings screen treats unit code 0 as metric (cm, km), but that value is a bare number that other code has to repeat with no name. Its result callback class, CSettingsActivityResultCallback, is also named unlike the other screens' callbacks. I want a shared, named meaning for the metric code and consistent callback naming, so the code is easier to read and to use from elsewhere.

Right now CSettingsActivity registers two launchers at construction, dialogLauncher and langLauncher. Both build a CSettingsActivityResultCallback with a branch number: 1 for the dialog and 0 for the language picker. The edit-profile screen is moving its launcher results into a ProfileResultCallback selected by a number, so I'm giving the settings callback the matching short name, SettingsResultCallback. The discriminators stay exactly 1 and 0 so the branch each launcher reaches doesn't change. Registration still has to happen in the field initialisers, before the activity starts, so I'm keeping the launchers as final fields.

I'm also adding a public static constant for the metric unit code, value 0, so the unit checks in the rows and in other classes can refer to it by name instead of repeating 0. I still need to find where the literal is compared today and replace those uses. The callback class itself has to be renamed and every reference updated. A test should pin down that the constant is 0 and that each launcher's result still reaches the right branch.